The Glide-based image loader for the Qiyu (Unicorn) customer-service SDK does not build. It refers to a target class, `e_2`, that Glide does not export. Bitmap loading for the chat screens should compile and work again against the public Glide API, so that images in consultation views load.

`GlideImageLoader.loadImage` asks Glide for a bitmap with `asBitmap().load(uri)`. It then passes an anonymous subclass of `e_2<Bitmap>(width, height)` to `into`, and that class's `onResourceReady` hands the bitmap to the `ImageLoaderListener`. `com.bumptech.glide.request.target.e_2` is not a name Glide publishes, so the file cannot compile. The class that takes a width and height and has `onResourceReady` and `onLoadCleared` callbacks is `CustomTarget`. I'll switch the import and the supertype to it and leave the overrides as they are. I'm choosing `CustomTarget` over the older `SimpleTarget` because it is the non-deprecated Glide target and the method signatures already match it. The sized constructor has to stay, because the SDK asks for particular dimensions.

The same unclear names appear in other places, and I'll fix them the same way. `MainActivity` uses `e_2` for targets, two-character calls on `ImmersionBar`, and single-letter names on `DiskCacheStrategy` and the binding. The JPush receiver uses `e_2` for Gson and `j_2` for Logger, and the settlement screen uses `e_2` for Gson. Any remaining files still need a look for similar names. The key check is that the project compiles. Beyond that, a quick manual test should confirm that a chat image reaches `onLoadComplete` at the requested size.